When cancelling a check-in payment, a server reply with no body crashes the payment screen, and a network failure only closes the progress dialog with no message, leaving the user stuck. Both cases should show a short "Try Again!..." toast so the user can retry. The payment WebView's mixed-content setting should also be stated clearly and should not load plain-HTTP resources inside the payment page.

In the cancel-transaction callback, `onResponse` hides the progress dialog and then builds a `CancelTransactionOutput` by calling `Objects.requireNonNull(response.body())`. An error status or an empty reply gives a null body, so that call throws inside the Retrofit callback. The surrounding try/catch only wraps the setup of the call, so it probably does not catch this, and the activity crashes. `onFailure` only hides the dialog, so a dropped connection gives no feedback at all. I'm adding an early null check on the body that shows a "Try Again!..." toast and returns before any parsing. I'm also showing the same toast in `onFailure`, so both paths tell the user the same thing. I'm not wrapping the parsing in its own try/catch, because an explicit check reads better and leaves the existing status handling untouched.

Separately, `setMixedContentMode(0)` is an unexplained magic number. Zero is `MIXED_CONTENT_ALWAYS_ALLOW`, which lets the payment page pull in HTTP content. I'm switching to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. This does change behaviour, so any payment page that still loads HTTP assets needs a check. Tests should cover a null body, meaning a toast and no crash, and a failure callback, meaning the dialog is hidden and a toast is shown.